The helper comments in the trim test are long-winded and read unevenly next to the other test code, which is being tightened. Each comment should say in one short line what the helper does, so that a reader scanning the test grasps it quickly.

The trim test has two helpers. `pick` clicks a chooser button through `MenuTest.click` to get a `RingdroidSelectActivity`, sets the start time from the given string, and returns the next started activity. `hand` feeds a file from src/test/resources back to the screen through `receiveResult` with `RESULT_OK`, and per its comment gives back the files in a folder. Their comments are accurate but wordy. Since the launch test is also being trimmed to a one-line comment, I want these to match that terser style.

Only the wording changes. I keep the essentials: `pick` types times on a chooser button's screen and clicks pick, and `hand` returns a test file as the picker would and yields the folder's files. I leave signatures and bodies alone, so the trim tests should run exactly as before. No new assertion is needed, because nothing about behaviour moves. The checks that matter are that the comments still describe the code truthfully and that the tests still pass unchanged.